The hand-written view-state classes for the main activity and the PDF screen still treat the attached views, and the view passed to each command's `apply`, as nullable. They are littered with `!!`. They should match the current non-null contract of `MvpViewState` and `ViewCommand`, so the code compiles cleanly and reads clearly. Runtime behaviour must stay exactly as it is.

Right now `MainActivityView$$State` loops over `views!!` and calls `view!!.checkNetwork()` or `view!!.toggleDrawer(isOpen)`. It does this only when `hasNotView()` is false, and then calls `viewCommands.afterApply(command)`. `ToggleDrawerCommand` and `CheckNetworkCommand` override `apply(mvpView: MainActivityView?)` and force-unwrap the argument. The Moxy base types probably expose `views` and the `apply` parameter as non-null now. If so, the nullable override no longer lines up with the base signature, and the `!!` calls are redundant noise.

I'll make the `apply` parameter non-null and rename it to `view` so it probably matches the base declaration's name, which avoids a parameter-name mismatch warning. I'll also iterate `views` directly. I'm not adding null checks of my own, because the base contract already guarantees non-null values, so extra guards would just hide a real contract violation. `PdfView$$State` has the same pattern across `backPressed`, `informationLoaded`, `onError` and `showActionDialog`, and needs the same treatment. The `hasNotView()` guard and the `beforeApply`/`afterApply` ordering stay as they are. A test should check that commands issued before any view attaches are replayed on attach, for example `toggleDrawer` with the right `isOpen` value. It should also check that attached views receive each call directly.